The activities all extend a BaseAdActivity, but that base is imported from several different packages (base, e, compat), so the class hierarchy is inconsistent and hard to follow. Each screen, including the emotes list, should extend the standard AppCompatActivity directly. Ad behaviour must stay the same.

Today AllEmotesActivity extends BaseAdActivity from the base package. Across the screens the same simple name is imported from base, e and compat, which probably means more than one copy of the class exists. It is unclear which copy a given screen really inherits from. The screens already call AdManager directly for their interstitials. In this activity, each buttonN opens AllDetailsActivity only after the close callback runs. So the intermediate base class looks like it adds little besides that confusion. I am replacing the superclass and its import with androidx.appcompat.app.AppCompatActivity here and in every sibling screen, rather than consolidating on one BaseAdActivity, so that nothing depends on a base whose package varies.

Before I switch, I need to check whether AllEmotesActivity uses any method, field or lifecycle hook inherited from BaseAdActivity. Anything like that would have to move into the activity or into AdManager. The AdManager import stays. Once every screen no longer references the BaseAdActivity copies, they can probably go. A test should confirm that the emotes screen still builds and launches. It should also confirm that each button still opens AllDetailsActivity with that emote's texts and the full image list, only after the interstitial closes.